AdLoadListener has two small oddities. Its constructor creates a NativeAdMapperFactory instance and discards it, even though the factory is only ever used through static calls. The app-install branch also spells out the mapper type by its full package path. Both make the class harder to read and should be tidied, with no change in behaviour.

The constructor stores adRequest, extras and openLinksInApp, then ends with a bare `new NativeAdMapperFactory()` whose result is thrown away. Everywhere the factory is actually used, including `createAppInstallAdMapper`, it is called statically, so the allocation does no work here. I should still check that the NativeAdMapperFactory constructor has no side effects before removing the line, such as registering something or initialising static state. If it does, that setup belongs somewhere explicit, not in a stray constructor call.

In onAppInstallAdLoaded, the local variable is typed as the fully qualified `com.yandex.mobile.ads.nativeads.AppInstallAdMapper`. The surrounding code imports other Yandex types from the same package, so I'll add a normal import and use the short name. Before doing that, I need to confirm nothing else in the file uses a simple name `AppInstallAdMapper` that would clash. The null-context path that reports ERROR_CODE_INTERNAL_ERROR stays as it is. Existing load tests for app-install and content ads should pass unchanged, and that is what I'll rely on here.